The reflective read of StickerView's private "stickers" list exists twice in the tests: once in the shared test helpers for the last sticker's bitmap, and again inside FreeCollageTest to count stickers. Keep that reflection in one shared place so tests reuse it.

In TestScreens, lastSticker looks up the private "stickers" field on StickerView by reflection, makes it accessible, casts it to a List of collage_Draw, and returns the bitmap of the last entry. FreeCollageTest repeats the same lookup in its private stickerCount, casting to a List of Object just to take the size. If the field is renamed or its type changes, both copies have to be fixed, and the unchecked-cast suppression is scattered across files.

I'll pull the reflection out into a static helper in TestScreens that returns the list itself. lastSticker then calls it, and stickerCount becomes a call that casts the found view to StickerView and reads the size. Returning the live list instead of a copy keeps the sizes and ordering current. FreeCollageTest then no longer needs the Field and List imports. The existing tests that use both helpers should keep passing unchanged, which pins down that behaviour is the same.